Several adapters and views build layout params with bare numbers like -1 and -2 for width and height. The video list adapter, which sets up the title views for its pager-style item types, is one of them. Anyone reading this code has to remember that -2 means "wrap content" and -1 means "match parent", and the comments that explain this are the only guide. I'd like these sizes written with the framework's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is.

In VideoListAdapter, three branches of the view holder setup each create a LinearLayout.LayoutParams for the title view with (-2, -2). Those branches are the one for the topic widget, the one producing typeListTextViewLayoutParams2, and the type 13 pager branch. Each branch then sets a right margin of 70 dp converted to pixels, assigns the params to titleView, and overrides the height to 50. The -2 is WRAP_CONTENT, but the only sign of that is a comment above the first use, which says "-2 is WRAP_CONTENT". The other two sites have no such note. The same raw-number style appears in StoryDetailAdapter, ProductDetailAdapter, ExpandOnPreDrawListener and MainActivity, so I am handling them together.

The fix is mechanical. I replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, using the constant from the same class being constructed. That keeps the meaning local, even though the value is inherited from ViewGroup.LayoutParams. I also considered a shared helper or a local constant for the repeated title-param setup, since three branches duplicate it almost line for line. Pulling that out would change structure, not just readability, so I'm leaving the duplication for a separate cleanup.

There is no behaviour change, because the constants have exactly the values the literals had. The width is still overridden to a fixed 600 px. The height is still replaced by a fixed 50 right after the params are applied. In the other files the same rule holds: ConstraintLayout.LayoutParams takes its MATCH_PARENT and WRAP_CONTENT from ViewGroup, and plain height assignments use ViewGroup.LayoutParams.WRAP_CONTENT. The comment in the first branch still mentions -2. It remains accurate but is now partly redundant, and I may trim it. Other raw integers in these files, such as setOrientation(0) and applyDimension(1, …), are out of scope for this pass and still need a look.

No new test is really needed, since nothing observable changes. If anything is pinned down, it should be that the title view params for these item types still report a width of 600, a height of 50, and the dp-derived right margin. Beyond that, a build and a visual check of the affected lists suffice.